The announcement detail page in WebActivity should have a single-row title bar: "返回" on the left, the title "公告详情" in the middle, and "刷新" on the right. Right now nothing checks this, so a layout regression that stacks, overlaps or hides these items would go unnoticed.

Right now the announcement detail test only waits for the page body to contain "10月1日至10月7日放假" and checks that the decor view's texts include "国庆节放假安排". It says nothing about the header. I want the header pinned: the back control, the title and the refresh control. I'll look them up by id (R.id.Custom_back, R.id.customTitle, R.id.btn_refresh) and cast each to TextView. Reading them by id is stricter than scanning the decor view's text, which would accept the words in any place or order.

The test checks two things. First, the three texts joined with spaces read "返回 公告详情 刷新". Second, the geometry: back has a height above zero, so it was actually laid out, and back and refresh share the same top. For left-to-right order, back's right edge is at or before the title's left, and the title's right is at or before refresh's left. This only holds if the activity is fully laid out after setup(), which the waitUntil probably ensures. I still need to add the TextView import.